The shared activity base class holds its analytics tracker in a field named `appState`, which hides what the field actually is. Every screen that logs events, including the game screen, reads as if it were touching application state. The tracker field should have a name that says it is analytics, so event logging is easy to recognise and search for across the app. No logged event should change.

Right now `BaseActivity` declares a public `Analytics appState` and fills it in `onCreate` from `Analytics.getInstance()`. `GameActivity` reads that field in `onDestroy`, `closeGame`, `resumeGame`, `onPause`, `onResume` and `onBackPressed`, each time logging a `GAME_SCREEN_*` event. The name is misleading because the field only ever holds the analytics singleton. I'm renaming it to `analytics` in the base class, and every subclass reference has to follow or the build breaks. That covers `GameActivity`, `GColorStartActivity` and `MainActivity`'s gift click. I'm using the same name `SuccessDialog` already suggests. It keeps its own `analytics2`, `prefs2` and `screenSize2` copies and shows through `show2()`, and I'm folding those onto `analytics`, `prefs`, `screenSize` and `show()`, which probably live in `BaseActivity2`. That still needs a look, along with the `FragmentAutoBooster` call site that uses `show2()`.

This is a pure rename, so I'm leaving the event strings exactly as they are, including where each call sits relative to `super`. In `onPause` and `onResume` the log call still comes before `super`. The field is public, so I still need to search the project for any other `appState` readers outside these screens. The compiler will catch any I miss. A test only needs to check that the same event names are still logged on the same triggers, for example pause, close and back press.